The bridge test only covers Alipay failing, so it never checks that a successful Alipay payment reaches the page with a "支付成功" toast. The test should also cover the success path, and its name should say that WeChat pay fails when WeChat is missing while Alipay follows the answer it gets.

Today wxPayAndAliPayReportFailure opens the page and calls wxPay. With no WeChat it asserts the noWx toast. Then it calls aliPay with an order and waits for "支付失败". That is the only Alipay outcome it covers, so a broken success branch in the aliPay handler would go unnoticed. I want a second aliPay call that gets a successful answer and waits for "支付成功". The test-side PayTask appears to let a test fix the result it returns. I call PayTask.answerForTest("9000") before the call, and "9000" is the status I expect the handler to treat as success. It needs to be imported from com.alipay.sdk.app.

The edge case is leakage. The canned answer is probably global state, so I reset it with answerForTest(null) in a finally block, or later tests would see success. I use a different order, order=2, so the two calls stay apart. I rename the test to say that WeChat fails without the app and Alipay follows its answer.